The multi-brand makeup panels disagree on the names of their overridable methods. Some use hideCloseButton, createFilter, createAdapter, getDataEditor, onItemSelected or applyLayoutVisibility for the same role. The base panel also gives subclasses no way to act when setup is done or when the SKU templates have loaded. Method names should match their purpose across all panels, and subclasses need those two lifecycle points.

Right now setupPanelFlow calls setupMainMenu and findRecyclerView, then opens a busy session for the template chain. onTemplatesLoaded only calls refreshIfUserSku. A subclass can't run code after the views are found or after the templates apply without changing private flow. I'll add two empty protected methods: onSetup, called right after findRecyclerView, and onDataLoaded, called in onTemplatesLoaded before refreshIfUserSku. Empty defaults mean existing subclasses keep compiling and behave the same. Making them abstract would force every panel to implement a no-op.

The base also declares getPaletteAdapter. Subclasses already build their adapter through a factory named createAdapter, so I'll declare an abstract createPaletteAdapter. Every concrete panel then has to rename its factory to match. The eyeliner, eyeshadow, eyelashes and mascara panels are also changing their other mismatched overrides, such as createLiveFilter, getMakeupItem, setSelectedIndex and layoutFullViews. Other subclasses probably need the same renames. The compiler should catch any that are missed.

A test should confirm that onSetup runs before the session opens and that onDataLoaded runs before refreshIfUserSku.